The album screen entry point and the titled-list helper take their one-argument callbacks (sheet shown, play next, add to queue, share, quick access, modify, delete, add to playlist, cover lookup, played, and the list slots) as an unclear custom callback type. Kotlin callers cannot hand plain lambdas to them and have to cast each one, which is noisy and error-prone. These callbacks should accept ordinary Kotlin one-argument function values, the same way the artist screen and its replay lambda should, so screens can be wired up with plain lambdas and no casts.

In this class, `X` (the album screen) and `c` (a list under a title, replayed by app.settings.ScaffoldContent) declare every one-argument callback as `ua.c_2`. Zero-argument callbacks are already `Function0`, and the two-argument ones are `Function2`. The odd one out is the single-argument case. Kotlin callers show what that costs: they write `onPlayed as ua.c_2`, `onSheetShown as ua.c_2` and so on when forwarding lambdas, and they call `onClick.r(index)` rather than invoking the callback like a function. `ua.c_2` is unclear. It behaves like a one-argument function with an `r` method, but it is not the standard type, so a Kotlin lambda does not fit it without a cast.

The fix I want is to type these parameters as `kotlin.jvm.functions.Function1`, which means adding that import next to `Function0` and `Function2`. The code already uses that family for other arities, so this keeps things consistent. Wrapping lambdas into `ua.c_2` at each call site would only move the casts somewhere else. Parameter order and every other type stay as they are, and that includes `i0.w0_2`, `f6.a_2`, the composer and the changed/defaults ints. Positional callers therefore only need their casts dropped.

The same retyping has to go through the related code, or it will not compile or will fail at runtime with a class cast. That covers zd.f_2.v, whose `ua.c_2` parameters become `Function1`, and `playerScreen`, whose `functions.Consumer` parameters become `Function1`. It also covers the replay lambda `MediaBrowserInvoker`, whose fields and constructor must match `v`, and probably the replay lambdas for `X` and `c` as well. Inside the bodies of `X` and `c`, any remaining `.r(...)` calls on these parameters need a look, because they would have to become `invoke(...)`. The Kotlin forwarding code then drops its `as ua.c_2` casts and `.r` calls.

A test should build the album screen and the titled list from Kotlin using plain lambdas with no casts. It should check that each callback fires with the expected argument, for example that a tab click passes its index and that played passes the music. It should also check that a recomposition through the replay lambda hands the same function instances back to `X`, `c` and `v`.